The rendering and text APIs use inconsistent, overlapping names, and some classes carry thin alias methods that just forward to another method. Callers should use one clear name per operation, and the redundant wrappers should go, so the code is easier to read and maintain.

ScrollableText calls canvas.setFontSprites(icons) when it lays out lines in the constructor and again in drawWithArrows, and draws each visible line through canvas.drawText. The canvas methods are being renamed to setFont and drawString across the project, so these call sites must follow or the class stops compiling. The class also has a drawFrame(Graphics) method that does nothing but call draw(g). It is the same kind of pass-through alias as begin, setOrigin, end and setMode in Projector, which are also going. I drop drawFrame instead of keeping it as a forwarding shim, because two names for one operation is exactly the confusion this cleanup is meant to end.

Behaviour must stay the same. The loop from scrollOffset to visibleCount + scrollOffset stays as it is, along with its caveat about indexing past lines. Before removing drawFrame I still need to find its callers and point them at draw. The compiler is the main check. A test should also confirm that drawWithArrows renders the same lines and arrows as before.